The crop-type click listener names its parameters `cropId` and `cropName`, but the values it carries are a crop type's ID and name. This is misleading next to the `CROP_TYPE_ID` extra it feeds. The parameter names should say what the values actually are. Behaviour should not change.

Today `EmployeeCropTypeAdapter.cropTypeItemListener.OnItemClick` takes `position`, `cropId` and `cropName`. In `EmployeeCropTypeFragment` the override passes `cropId` straight into the `CROP_TYPE_ID` extra and `cropName` into `CROP_NAME`. Then it starts `EmployeeCropSummaryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The adapter lists crop types, so `cropId` reads like a single crop's ID, which it isn't. I'll rename the parameters to `cropTypeId` and `cropTypeName` in the interface and in the fragment's override. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a compiler warning and keeps the two readable side by side.

The intent extra keys stay exactly as they are. The comment says they must match what `EmployeeCropSummaryActivity` reads, so renaming `CROP_NAME` would silently break that screen. Any callers that pass these arguments by name would need updating. Adapter callers probably pass them positionally, but that still needs a look. A test should check that clicking an item still puts the right ID and name into the existing extra keys.